The create-order request no longer fits the reworked order model or the shared API setup. Every request now goes to a single API address and names its action, and the order data is stored under different field names. Creating a course order should keep sending the same name, phone, subject and price values, and the same common parameters, to that address.

Right now CreateOrderRequest reads getUserName, getUserPhone, getSubjectId and getPrice from the order. It adds the common params with ApiConfig.addCommonParams and posts to ApiConfig.CREATE_ORDER_URL. The new OrderInfo keeps the buyer's name as nickname and the phone as phone. The subject id sits in userId, which its comment marks as 科目id, and the price sits in ratio. The confusing names are a trap: subject_id has to come from getUserId and price from getRatio, not from whatever the names suggest.

ApiConfig now has one url, and sign(params, act) adds source, student_id, session_id, act and the token. So I call sign with "createOrder" and set url to ApiConfig.url in buildParams. The course_id, type "course" and project_id 8 params stay as they are. The other requests, such as PaperStatusRequest and CourseInfoRequest, get the same move.

Since ratio is a double, String.valueOf gives text like "12.0". I should check that the server accepts that form.

A test should pin these down:
- user_name carries the nickname and user_phone the phone.
- subject_id comes from userId and price from ratio.
- act is "createOrder" and the token is present.
- The request url equals ApiConfig.url.